The builder round-trip tests only cover a plain policy: ID, modality, name, priority, included policy sets and the control action class. Nothing checks that a policy whose control action has a role-value map, or whose condition is built on event history, comes back intact after being turned into a policy message and read back into a builder. Those are the parts most likely to lose detail when parsed, and a silent loss would change what a policy means. I want a test showing that both survive the trip with their paths, map type, cardinality and registered action unchanged.

The existing round-trip test builds a policy through KAoSPolicyBuilderImpl, takes the resulting PolicyMsg and checks the basics on it: priority and included policy sets. It then builds a fresh KAoSPolicyBuilderImpl from the message and hands that to assertSamePolicy. That exercises the main path of the parser, but only for the simple pieces. A role-value map container on the control action and a condition backed by a HistoryActionBuilder are richer structures, and the test file never touches them.

These matter because a role-value map relates two property paths by a map type. If the reader dropped a path element, swapped first and second path, or lost the map type, the policy would still load but would constrain something different. The same goes for a history condition. Its meaning sits in the registered action class and the minimum cardinality, and a default cardinality read back would quietly weaken or strengthen the condition. I don't know for certain that the read side handles either case fully; that is exactly what a test should settle.

I'll add a second test method to this class instead of widening assertSamePolicy, because that helper is shared with the simpler case. The new checks only make sense when the policy actually carries a map and a history condition. The setup mirrors the first test: a negative authorization policy over CommunicationAction performed by a SoftwareAgent, with class names from KAoSPolicyBuilderUtil.generateClassNameForPolicy so every generated class is tied to the policy ID. On the control action I attach a KAoSRoleValueMapContainerImpl holding one KAoSRoleValueMapImpl relating performedBy to hasDestination with OBJECT_EQUALITY_MAP. For the condition I build a HistoryActionBuilderImpl named under EventHistory, register an AccessAction subclass as the registered action, set min cardinality to 2, and wrap it in a ConditionBuilderImpl under PolicyCondition. I cast the history builder to HistoryActionBuilder when passing it to setConditionClass, since the setter probably has several overloads and the cast makes the intended one explicit.

The values are chosen so that an unread field stands out. Performed-by and has-destination are distinct, so swapped paths fail. A cardinality of 2 is unlikely to be anyone's default. AccessAction differs from the CommunicationAction on the control side, so mixing up the two classes would show. Each path holds one element. Longer paths would need another case, but one element is enough to catch ordering and loss here.

The read side goes through the public surface only: getControlActionRVMContainer().getAllMaps(), then getFirstPath, getSecondPath and getMapType on the single map. The condition is reached through getConditionClass().getConditionClass(), cast to HistoryActionBuilder, then getMinCardinality and getRegisteredActionClass().getMainSuperClass(). If the reader yields a different condition builder type, the cast fails loudly, which I'd want. I'll also assert the map count is exactly 1 so a duplicated map is caught. Apart from imports for Arrays, List, the role-value map classes and the history builder classes, nothing else in this file needs to change.

The test should pin down that after building a PolicyMsg and reading it back, the control action holds exactly one role-value map. That map must keep its first path, second path and map type. The condition must come back as a history action with min cardinality 2 and a registered action whose main superclass is AccessAction. If any of these fail, the fix belongs in the reader, and the test stays as the contract.